The two adapters in StarRuleActivity cast the incoming view holder to a local variable called `holder1` in `onBindViewHolder`. The name says nothing and sits right next to the parameter `holder`. Please give these locals names that say which holder type they are, so the bind code reads clearly. Behaviour must not change.

Each adapter's `onBindViewHolder` takes a generic `RecyclerView.ViewHolder`, casts it to its concrete type, and calls `bindItem(position)`. One adapter uses `TallImageHolder`, the other `WideImageHolder`. In both, the cast result goes into a local named `holder1`. A numbered copy of the parameter name makes a reader stop and check whether two holders are involved, or which one is meant. I'll rename the locals to `tallHolder` and `wideHolder`, matching the class each is cast to.

I could drop the local and call `bindItem` on the cast expression directly. A named local is easier to read and step through in a debugger, so I'll keep it. The cast, the `bindItem` call and the position argument stay exactly as they are. Since this is a local rename, no tests need to change.